The camera overlay frame comes out noticeably narrower than intended, both in full-screen and square mode. The side paddings already have their dp conversion applied, but they get scaled a second time. The frame should leave exactly the intended 20dp margin on each side, whatever the screen density.

LEFT_PADDING and RIGHT_PADDING are defined as SizeUtils.dp2px(20), so they already hold pixel values. Yet in init, both branches compute rectWidth as panelWidth minus SizeUtils.dp2px(LEFT_PADDING + RIGHT_PADDING). That converts the pixel sum again, so on any device with density above 1 the margin is inflated by the density factor. The frame shrinks. In the full-screen branch rectHeght is derived from rectWidth by the ID-card aspect ratio, so the height shrinks too and rectTop shifts. In the square branch rectHeght equals rectWidth.

I could instead store the paddings as raw dp and keep the dp2px call in init. But the constants are probably meant to be pixels, and the other offsets in init are converted where they are used. So I'll subtract the sum directly in both branches and reword the field comment to match. A test should check that rectWidth equals panelWidth minus 40dp in pixels at a density above 1. It should also check that the full-screen height still follows the aspect ratio. Anything else reading these paddings still needs a look for the same double conversion.